The investment tabs screen wires its tab strip to the view pager with single-letter names, `a`, `q` and `a()`, for the Material tab mediator and its methods. Nobody can tell what this code does. It should read in the library's documented API terms, with no change in behaviour.

Right now `InvestmentTabsFragment` imports `com.google.android.material.tabs.a`. It builds one with the tab layout from `tabBindingHolder`, the `viewPager`, and a lambda that calls `storiesListTab.q(titles[position])`, then calls `.a()` on the result. From the arguments and the comment above it, this is clearly the tab-layout/view-pager linking that Material's `TabLayoutMediator` does. The lambda sets each tab's text from `titles`, and the trailing call attaches the mediator. I'm switching to `TabLayoutMediator`, `setText` and `attach()` so the intent is plain and the code matches the public API. That requires the Material dependency to expose those names. I still need to check that the build resolves them, and probably other files that use the same short names need the same treatment.

The behaviour must stay the same. The mediator still runs after `setAdapter`. The comment's warning still holds: every page needs a matching entry in `titles`, or `titles[position]` throws ArrayIndexOutOfBoundsException. A test or manual check should confirm that the tabs show the expected titles in order and that swiping the pager selects the matching tab.